Setup screens decide which flow they are in by calling setup-flow predicates on the JSON utility class, such as whether we are adding a sensor, enrolling one, or in DIY mode. Flow-state checks don't belong in a JSON helper. Screens should ask a setup-flow home instead, with identical behaviour.

In the outdoor mount fragment, onCancelButtonClicked asks JsonUtils.isAddFenraLix() whether we are in the add-sensor flow. Only if so does it clear DeviceStateManager's started flag and build the cancel-enrollment dialog. Other screens do the same kind of thing: the discovery fragment uses it for skip visibility, and the walk-test, mount-location and step-properties code call isSensorEnrollment or isDiyModeActive. These questions are about setup-flow state, not JSON. So I'm routing every caller through SetupFlows in app.setup5, next to SetupFlowType. I'm not adding another static helper on JsonUtils.

This is a pure call-site swap. The condition, the started reset and the dialog stay untouched. SetupFlows.isAddFenraLix must return exactly what the JsonUtils version did. Any leftover JsonUtils references in other files still need checking so none are missed. A test should show that Cancel opens the dialog and resets started only in the add-sensor flow, and does nothing otherwise.